The home screen fragment calls into its paging, skeleton and status-bar libraries through unclear members: single-letter builder and helper methods such as f, b, g, d and q, packages named ae, ce and sg, and ImmersionBar calls like x2, C3 and V2. It also uses view-model members and an untyped page model that no longer match the rest of the app. I want the fragment to use the libraries' real, readable API and the current view-model names. It should behave exactly as it does now for banners, the community list, pull-to-refresh, load-more and the status bar. The screen should build again and be easier to maintain.

Right now HomeFragment builds a QuickAdapterHelper with a load-more listener. It uses a skeleton that covers the refresh layout and keeps a `page` counter. Each community reply either replaces the list (page 1) or appends to it. Then it sets a no-more flag when `page >= community.totalPages` and increments `page`. All of that logic is sound. The trouble is the names it reaches it through: `.f(...)`, `.b()`, `_helper.g()`, `_helper.d(...)`, `_helper.q(LoadStates.NoMoreDataState(...))`, `BaseLoadStateAdapter.LoadMoreListener` from a `ce` package, `Skeletons` from `sg`, and `ImmersionBar.C3/V2/w1/c1`. These names are unclear and don't line up with the adapter4, skeleton and ImmersionBar APIs the project depends on. On top of that, the view model is probably being renamed alongside, to `getBanner`, `getBanners()`, `getCommunityList`, `getCommunityPages()`, and `BaseTotalPageModel` now takes a type parameter.

I'll map each call onto its real counterpart rather than add a local wrapper layer that keeps the short names. A wrapper would just preserve the opacity. The builder gets `setTrailingLoadStateAdapter` with a `TrailingLoadStateAdapter.OnTrailingListener`, where `onLoad` requests `getCommunityList(page)` and `onFailRetry` stays empty as the old failure callback was. After that come `build()`, `_helper.adapter` for the RecyclerView and `addBeforeAdapter` for the header and title adapters. The no-more flag becomes `_helper.trailingLoadState = LoadState.NotLoading(page >= community.totalPages)`, so the trailing footer shows end-of-list when the requested page reaches totalPages. The skeleton import becomes `com.ethanhua.skeleton.Skeleton` aliased as `Skeletons`, so the bind/load/show chain reads unchanged. ImmersionBar moves to `setTitleBar` in initView, and onResume uses `with(this)` followed by `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`.

Setting items on the header and title adapters moves from `setItem(...)` to assigning `item`. I need to make sure those adapters are single-item adapters exposing a mutable `item` property. The observer lambda now declares `BaseTotalPageModel<CommunityModel>`, so `community.content` should be typed to match what `adapter.submitList` expects. I need to check that HomeCommunityAdapter is indeed a CommunityModel adapter.

The paging edge cases have to survive untouched. Refresh resets `page` to 1 before calling `getBanner()` and `getCommunityList(page)`, so the next reply takes the replace branch. `page++` still runs after every reply, so the counter always names the next page to ask for. With totalPages 3, the reply for page 3 flips the flag to true before `page` becomes 4. A load-more fired while a refresh is in flight would still share the one counter; I'm not changing that here. The API 28 font-weight check is also left alone.

Beyond this file, the view model needs the renamed members and probably returns LiveData from `getBanners()` and `getCommunityPages()` rather than exposing properties. SearchActivity is getting the same treatment: `KeyboardUtils.showSoftInput`/`hideSoftInput`, the `searchInput` binding id, `getSearchHotKey`, and typed `CommunityModel` results with `orEmpty()`. Other screens that use the short helper names will probably need the same mapping.

For tests, I'd like to pin down three things. First, a refresh after several pages replaces the list and resets the counter. Second, the trailing load state reports no more data exactly on the reply for the last page and not before. Third, `onLoad` requests the current `page` value. A quick check that the header appears above the "热门社区" title after the two `addBeforeAdapter` calls would also catch an ordering surprise.